Two tests in AccountJobsTest each carry the same seven-step sequence for resetting a password by SMS code. One is the forgotten-password test on forgetPasswordTelephone, the other is the ChangePassword111 step in the password-change test. Each time, it types PHONE, asks for a code, waits for the success toast, enters the code and a new password, and submits. Because the sequence is copied, any change to that flow has to be made twice, and the copies can quietly drift apart. I want the SMS reset flow written once and shared by both tests, without changing what either test checks.

Today aForgottenPasswordIsResetWithAnSmsCode and the password-change test run the same steps against two different screens. They type PHONE into R.id.yourTelephone and click R.id.telephoneSubmit. They wait for the "获取验证码成功" toast, then type SMSSDK.lastCode(PHONE) into R.id.yourProvingCode. They type the new password ("654321" in one, "dddddd" in the other) into R.id.yourPassword and click R.id.provingCodeSubmit. The only differences are the screen instance and the password. That makes it a clear case for a private helper in the test class that takes an Activity and a password string, in the same style as the existing changePassword(Activity, String, String).

Both forgetPasswordTelephone and ChangePassword111 are used where the existing type helper accepts them, so they are probably Activity subclasses. Taking Activity as the parameter lets both call sites pass host.awaitScreen(...) or build(...) directly, with no local variable. I considered a generic or screen-specific overload, but it adds nothing, because only findViewById and type are needed. The helper has to declare throws Exception, because awaitToast is called in throws-Exception tests and probably throws checked exceptions. PHONE stays fixed inside the helper, since both callers use it and the SMS code lookup depends on it.

Nothing outside the test class changes. The ordering has to stay exactly as it is: the code must be read from SMSSDK.lastCode only after the toast confirms the request succeeded, or the lookup could return a stale or missing code. The observable check stays the same. Each test still finishes with host.logIn on LoginPage using the new password, and that login is what proves the reset took effect. After the refactor, both tests should pass unchanged.